The DeleteData screen test opens its screen by building an ad-hoc fragment destination with FragmentDestination.create { DeleteDataFragment() }. It should open the screen through the app's shared navigation destinations instead, as the other screen tests now do, so tests exercise the same route the app uses.

Right now openScreen in DeleteDataTest builds MainActivity with Robolectric, then calls main.navigate with FragmentDestination.create wrapping a fresh DeleteDataFragment. It idles the main looper and binds FragmentDeleteDataBinding to the view of whatever fragment sits in R.id.main_container. That lambda-built destination skips whatever the app's own navigation defines for this screen. If the real route differs, for example in arguments or setup, the test drifts from production. The ChangeLogScreenTest and ProjectsListTest move to Destinations.changeLogSpec() and Destinations.projectsSpec(), so I switch this test to Destinations.deleteDataSpec() for consistency.

The import changes from destinations.FragmentDestination to app.navigation.Destinations. Everything after the navigate call stays as it is: idling the looper, finding the fragment by R.id.main_container, and binding. I still need to confirm that deleteDataSpec() exists and resolves to DeleteDataFragment. Otherwise the binding would fail. The existing assertions should keep passing unchanged, which would show the shared spec opens the same screen.